The room list adapters set view visibility with bare integers such as 0, 4 and 8. Readers have to know, or rely on comments, that these mean visible, invisible and gone. The visibility calls should state their meaning directly so the binding code is easier to read and review.

In RecentRoomAdapter the country flag gets setVisibility(0) when roomFollowingInfo has a national flag and setVisibility(8) when it does not. labelLayout and avatarLayout are both set with 4 so they keep their layout space. Nothing is wrong at runtime, since these are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The problem is readability: the comment has to spell out that 4 means INVISIBLE. I'll import android.view.View and use the named constants. That leaves behaviour unchanged, and I won't touch the hotPointView logic. The sibling adapters, RoomListAdapter and RoomRecentAdapter, have the same pattern, so I'll convert them as well to keep things consistent. In RoomRecentAdapter I'll also drop the comment that existed only to decode the numbers.

There is little to test because the values are identical. A binding test could still check that the flag ends up VISIBLE or GONE depending on hasNationalFlag, and that the label and avatar areas end up INVISIBLE rather than GONE.